The TextDocument accessors named getParagraphA and getParagraphB do not say what they return. getParagraphB actually iterates span ranges, and getParagraphA iterates paragraph ranges. Callers such as the selection-expansion helpers misread them as paragraph lookups. Rename both so the name states which range collection is queried at an offset, and keep the behaviour exactly as it is.

In the implementation, getParagraphA(charOffset) returns paragraphRanges.getElementsAt(charOffset) and getParagraphB returns spanRanges.getElementsAt(charOffset). So the "B" variant has nothing to do with paragraphs. Selection's expandEnd, expandStart and the later start/end expansion method all call getParagraphB at both start and end. They then walk the elements looking for fields, and that only makes sense for span ranges. The names hide this. I rename them to getSpanRangesAt and getParagraphRangesAt. That describes the collection queried and the "at offset" lookup, and keeps them parallel. I considered keeping the old names as deprecated forwarders. Since the methods are declared on the TextDocument interface and implemented in a few places, a straight rename is cleaner than carrying aliases.

This is purely a name change. Return types stay BoundedListIterator, and the IndexedTextDocument inner view must keep adding its start offset before delegating. Every implementer has to change together: the interface, the concrete TextDocument and the IndexedTextDocument view. So do the callers, including ListInfo, OliveWordView and WordView. Other callers in the project still need a search. Existing tests on selection expansion and field lookup should pass unchanged. A small check that getSpanRangesAt and getParagraphRangesAt return different collections at the same offset would pin down the intent.